The gap between an EAN/UPC symbol and its 2- or 5-digit add-on does not follow ISO/IEC 15420. The standard calls for 7–12 modules after EAN and 9–12 after UPC. The gap should be 9 modules from the last bar in every unit of measure and resolution, so that scanners read the add-on reliably.

Right now the renderer sets textGap to 15.0 by default. It then fills layout.zoom, which holds the add-on gap, through convertToPixels(textGap, true). So the gap is read as a length in the barcode's unit of measure and converted to pixels. It does not scale with the module width. With centimetres, a value of 15 becomes a huge distance, and the gap is only right by accident. The gap belongs in modules. I'll compute layout.zoom as Math.round(textGap * layout.scale), since layout.scale probably holds the pixels per module. I'll also drop the default to 9 so EAN gets 9 modules.

UPC is a separate case. Its check digit stands in a 7-module cell past the last bar, and that cell counts toward the gap. So UPCA and UPCE each set textGap to 2 after super.encodeSymbol, which gives 7 + 2 = 9. The test draws EAN13 and UPCA with an add-on at 0.033 cm and 300 dpi, which gives 3 px modules. It checks that the widest space is 27 px, meaning 9 modules. I still need to confirm that scale really is pixels per module.